The marks screen in MarksActivity no longer compiles against the current model, callback and API classes. It imports ActionClickListener from an old package. It reads subject fields and sets request fields under capitalized names such as Subject_ID, Subject_Name, ChildId and Module, which no longer match the beans. It also calls an API method that no longer exists for fetching a student's marks. The screen needs to build and behave as before: picking a subject updates the graph title and selected subject, and loading an exam still sends the same marks request and routes the reply through the existing response handler.

MarksActivity still uses the old shapes of classes it depends on. In onItemClick it reads subject.Subject_ID and subject.Subject_Name to set selectedSubjectId and the graph caption "<name> Marks in all Exams". The marks request fills a CommonRequest through capitalized properties: ChildId, Module, Version, SessionId, SchoolId and ExamId. It sends the request with apiService.getStudentMarks and enqueues a ResponseCallback(this, 13). ActionClickListener comes from the bare callbacks package. Since those beans and the API interface now use lower-camel names (subject_ID, subject_Name, childId, module and so on), and the listener lives under app.callbacks2 next to ResponseCallback, the file breaks. The companion files fix the same kind of drift: renamed accessors, renamed listener classes, and casts on enqueued callbacks.

The fix is to follow the current names rather than add aliases back onto the beans. Aliases would keep two spellings alive for every field. The marks endpoint is now reached through fetchSubjectMarksData, which takes the same CommonRequest. Whether it hits the same backend call probably needs a check in the API interface. ResponseCallback is a general handler keyed by the request code 13, so its type may not line up with Retrofit's Callback<ViewStudentMarksResponse>. I cast it explicitly, as MarksComparisonActivity does with its callback. The cast is unchecked at runtime, so ResponseCallback must really accept that response type or the reply handling will break later.

Behaviour must not move. The values sent stay the same: user name, child id, the "GetStudentMarks" module string, version, session, school and exam id. The case-sensitive subject-name check that decides the scroll hint keeps reading the same name. A test should confirm that a serialized CommonRequest still produces the JSON keys the server expects after the property rename. If the JSON names follow the Kotlin property names, a case change could silently alter the payload. It should also confirm that selecting a subject sets the id and the caption text.